The private suspend helper that forwards messages to the target sessions is called `forwardMessage2`, and the local that holds its result shares that name. The "2" suffix says nothing about what either one does, and it makes the partial-failure toast logic harder to read. Both should get plain, descriptive names, with no change in behaviour.

Inside the coroutine in `scope.launch`, the forward flow calls a private suspend function named `forwardMessage2` with the message list, the `mindMsg` text and the target session ids. It stores the result in a local also named `forwardMessage2`. That value drives a `when` on `forwardMessage2 ?: -1`: a value in `1..Int.MAX_VALUE` is formatted into `R.string.dialog_forward_failure_message_size`, and null or negative values fall through to the failure tip. Having the same odd name on the function and on the result makes the branch read as though it checks a function, not the forward's result.

My plan is to rename the function to `forwardMessage` and the local to `forwardResult`. Before settling on `forwardMessage`, I need to check that no other member of this class already has that name with a clashing signature. I also need to search the project for other callers of the old name, though since the function is private, any callers are probably only in this class. The `when` logic, the null-to-`-1` fallback and the call to `finishForward` before the toast all stay as they are. Existing forward tests should still pass unchanged.